The home screen's generated binding has drifted from the code it wires up. The home view model's `selectedIndex` and `localMusicScores` are now Kotlin properties. The click action holders for the guitar card and the "more music" entry now keep their target under a different field name. Click listeners are also attached through two different helpers, one of them an unclear call. I want the home binding to compile against the current view model and action classes, and to attach every click listener the same way the other screen bindings do. Taps on the piano, guitar, more and shortcut views must keep working.

The home binding's `executeBindings` currently does three things that no longer line up with the rest of the module. It reads `viewModel.selectedIndex` and `viewModel.localMusicScores` as plain fields. It assigns `page` onto the `HomeEventAction` and `HomeFragmentAction` holders. It attaches listeners two ways. The piano icon and the four fixed callbacks `mCallback4` to `mCallback7` go through `BindingAdapterUtils.setOnClick`. `mboundView1` and `mboundView7` go through `com.bumptech.glide.c.b`, whose name is unclear. That last call is the oddest part: a click binding routed through a helper whose purpose nobody can tell from its name.

`HomeFragment` is Kotlin and now exposes `override val viewModel` instead of a `viewModel()` function. `HomeViewModel` probably exposes its LiveData as Kotlin properties too. From Java that means calling `getSelectedIndex()` and `getLocalMusicScores()`, not reaching for fields. Both action holders probably now name their back-reference `fragment`, so the assignment has to target that field. The object stored stays the same `page` instance. I still need to open those classes and confirm the exact names.

For listeners, I'm standardising on `BindingUtils.setClickListener(listener, view)`. The new mine binding already imports `BindingUtils`, so using it here keeps the screens consistent. One helper then serves both the plain `OnClickListener` for the piano image and the action holders for the guitar and more views. I'm not inventing a fresh wrapper for the glide-named call, because a single shared helper is easier to reason about.

`BindingAdapterUtils` stays imported. It is probably still used further down, for the grid's `setItems` path under the 0x5a mask, so I need to confirm that before dropping the import. The argument order for the new helper is listener first, then view, the same as the old `setOnClick`.

Edge cases stay as they are. The dirty masks are untouched: 0x44 for the click listener, 0x48 for the page-derived actions, and 0x40 for the fixed callbacks on a full rebind. A null `onClickListener` should still reach the view unchanged, so I need to check that `setClickListener` clears the listener on null rather than skipping it. If it skips, a cleared listener would leave a stale one attached. A null view model still leaves both LiveData locals null, so `updateLiveDataRegistration` drops the old observers. Switching to getters doesn't change that, because the null check wraps the getter call. When `page` is null, the cached holders still get `fragment = null`, so their click handling must tolerate that.

Other places need the same treatment. The other generated bindings, such as music and mine, should use the same helper and the renamed holder field, and any leftover `viewModel()` calls in Kotlin fragments need converting. A test should check several things. Tapping `imgPiano` reaches the fragment's `onClick`. The guitar view and the more view each reach their own action with the bound fragment. The four shortcut views fire callbacks 4 to 7. Rebinding with a new view model re-registers observers on the getter-returned LiveData, so updates to the selected index and score list reach the count text and the grid. Setting the listener to null, or binding a null page, must not throw.